The test setUp methods force ShadowPausedAsyncTask to run work inline by passing a bare Runnable::run method reference. The intent is not obvious to readers. I want these tests to use a clearly named, standard same-thread executor instead, with behaviour unchanged, so the intent is explicit and consistent.

Today every setUp, including the one in Shop_DetailsActivityTest, calls AVOSCloud.reset() and then ShadowPausedAsyncTask.overrideExecutor(Runnable::run). The background work of each AsyncTask then runs synchronously on the calling thread, so assertions can follow an activity start without extra waiting. The method reference works, but it reads like a trick. It also builds a fresh anonymous Executor at each call site rather than using a recognised shared one.

Guava's MoreExecutors.directExecutor() has exactly the same semantics and says so by name. I prefer it to a home-grown helper constant because it needs no new code and is widely recognised. The swap has to happen in every test class that uses the idiom, each with a new import. Guava probably needs to be on the test classpath, and I still need to check the build file for that. Execution order and threading should not change, so the existing tests should pass unchanged. That is the check: the tests themselves confirm that tasks still complete before their assertions.